ForumLoader still gets its request time from the old TimeUtils helper in com.obdera.med.safe.base.util, while the other loaders now use the shared app.util helpers. That keeps the project tied to a helper it is moving away from. The forum request should use the shared date helper.

Right now loadForums() gets applyTime from TimeUtils.getCurrentTime(). It puts that string in the request params and also mixes it, together with AppConfig.getPkey(), into the value passed to Md5Util.md5. Around the project, loaders are moving to the app.util classes. UrlBuilder becomes UrlUtils.buildUrl, and app.frame.core.util.DateUtils becomes app.util.DateUtils. ForumLoader already imports app.util.UrlUtils, so the shared DateUtils is the natural source here. I'll use DateUtils.currentDateTime() and drop the TimeUtils import. I won't write a local formatter, because that would only add another copy of the same helper.

The main risk is the string's format. applyTime is computed once and then used in both places, so the two always agree. But the server reads and checks that value, so currentDateTime() has to produce the same pattern that getCurrentTime() did. I still need to compare the two. Any remaining callers of TimeUtils need a look as well. A test should pin down the applytime format that loadForums sends.